LoopzApplication.onCreate runs the legacy Realm migration through a line of double casts, first to a raw Provider and then to LegacyPreferenceMigrator, and it imports dagger.internal.Provider only for that. The call should read as a plain typed lookup so the startup code is easier to follow and maintain.

Right now onCreate builds appComponent from the builder and then casts appComponent.legacyMigratorProvider to the raw dagger.internal.Provider. It calls get() and casts the result to LegacyPreferenceMigrator before calling migrateLegacyRealm(). Those casts exist only because the field is treated as untyped here. Probably the field is already declared as a typed provider. LoopLoader reads bpmStoreProvider the same way, so I can call get() and then migrateLegacyRealm() directly. After that, the dagger.internal.Provider and LegacyPreferenceMigrator imports have no use, and I can drop them.

Nothing else changes: the migration still runs right after build(), once appComponent is assigned, and in the same order. I still need to check that legacyMigratorProvider's declared type really yields LegacyPreferenceMigrator. If it does not, the direct call will not compile. A test should confirm that starting the application still calls migrateLegacyRealm exactly once after the component exists.